When data is imported, compact digit strings such as 20240105 or 202401 cannot be turned into readable date text. The imported values need to come out as yyyy-mm-dd or yyyy-mm. Invalid dates should come out as empty text, not as a wrong date or an error.

The string helper class has utilities like the length calculation, but nothing that reformats digit strings into dates. The reworked data module imports files and tables. Alongside it, DateUtil gains judgeTimeField, which recognises 8-digit and 6-digit numeric text as a date or a year-month. So the import path probably needs a matching converter that turns such values into dashed text. I'll take the format name, yyyy-mm-dd or yyyy-mm, and use it to decide how many leading digits matter: 8 or 6. I'll parse those digits with a non-lenient SimpleDateFormat, so values like 20240231 or month 13 are rejected and not rolled over. Then I'll re-format with the dashed pattern.

Edge cases: null input or input shorter than the required length returns an empty string. Any ParseException also gives an empty string. Longer inputs are cut to the prefix, so 20240105123000 becomes 2024-01-05 under yyyy-mm-dd. Any format string other than yyyy-mm-dd is treated as yyyy-mm. I create new SimpleDateFormat instances on each call because that class is not thread-safe.

Tests should cover:
- valid 8-digit and 6-digit input
- an impossible day or month returning ""
- null and short input
- prefix truncation
- the fallback when an unknown format is passed